The registration screen, like several other classes, uses lambdas and method references. The project should compile without Java 8 language features. Probably the build runs at a source level that rejects them or lacks desugaring for them, and this screen is one of the places where that breaks the build. The screen must keep working as it does today. It loads the agreement text, enables Accept only once that text is present, disables the button while registration is accepted, closes on success and shows a toast on failure.

Today RegistrationActivity posts three kinds of work to the main executor as lambdas and a method reference. One fills agreementText and enables acceptButton when the EULA arrives. One calls finish through the method reference RegistrationActivity.this::finish once acceptRegistration succeeds. One shows a Toast from showFailure. The click listener on acceptButton is also a lambda. These constructs are probably what stops the build at the language level the project needs. The other classes that change alongside this one (HistoryViewModel, TooltipHelper, DepositService, AppSettings) get the same treatment, so the fix has to be the same here.

I'll write each one as an anonymous class instead: a Runnable for the executor posts and a View.OnClickListener for the button, which needs an import of android.view.View. I'm not raising the language level or adding desugaring, because the goal is for the source to build as it is configured now.

Inside an anonymous class, a bare this points to the Runnable, not the activity. So the Toast needs RegistrationActivity.this as its context. A bare finish() still resolves to the activity, because Runnable has no method by that name. Anonymous classes may only capture locals that are declared final. agreement and the exception e already are. I still need to check whether agreementText and acceptButton are final locals or fields.

The behaviour should stay identical, and a test should pin that down. The Accept button starts disabled and becomes enabled only when eulaContents is non-null. A click disables it before calling acceptRegistration. Success finishes the activity on the main executor. Failure shows the exception message as a long Toast. A clean build at the project's language level also confirms that no lambdas remain in this file.